This view binding class for the WebView layout still calls its base class through names that are hard to follow: a component type C1.f_2, an included-layouts type C1.p_2.i_2, a static helper C1.p_2.B, and single-letter methods such as M, y, C, N, j, w and G. Sibling binding classes in the same package are moving to the data binding library's public types and method names. This class should do the same, with no change in behaviour, so it compiles against the shared base and a reader can see which lifecycle hook each method is.

Today the class extends WebViewBinding8 and its two constructors take a C1.f_2 component. The convenience constructor builds a 3-slot bindings array through C1.p_2.B, using sIncludes and sViewsWithIds. The full constructor casts slot 0 to the ConstraintLayout root, clears that view's tag, calls M(root), then y(). The overrides are simple. C returns false. N accepts any variable id and returns true. j clears mDirtyFlags. w reports whether mDirtyFlags is non-zero. y sets mDirtyFlags to 1 and calls G. The logic is fine; the problem is that these opaque names are unclear and no longer match what the sibling classes use.

From what each method does, I map them onto the library's names. C becomes onFieldChange, N becomes setVariable, j becomes executeBindings, w becomes hasPendingBindings, y becomes invalidateAll, M becomes setRootTag and G becomes requestRebind. The types become DataBindingComponent and ViewDataBinding.IncludedLayouts, and the array is built with ViewDataBinding.mapBindings. FrameBinding4 calls mapBindings without a qualifier. I qualify it here to match TicketSummaryBinding and ToolbarRecyclerBinding, and so it is clear where the static comes from. I could keep the old names behind wrapper methods, but then the @Override annotations would still point at the opaque names. A straight rename keeps this class identical in shape to its siblings.

Each @Override only compiles if WebViewBinding8, or the ViewDataBinding above it, declares the new name with the same signature. That superclass probably needs a look to confirm it has already moved. The super call that takes the ImageView from slot 2 before the WebView from slot 1 stays as it is. Its argument order matters because the superclass takes the ImageView before the WebView. setVariable keeps returning true for every id, and the slot count stays at 3.

A test should inflate the layout and build the binding through the two-argument constructor. It should check that mboundView0 is the root with a null tag, and that hasPendingBindings is true right after construction. After executeBindings it should be false, and after invalidateAll it should be true again. onFieldChange should return false.